Ticket comments can show the wrong date and time. The comment timestamp is cut down to a 32-bit integer before it is formatted, so large values overflow or wrap. Both comment row layouts should show the timestamp's real date.

Both view holders in TicketCommentListAdapter take item.createdTS, call toInt() on it, and pass the result to DateTimeHelper.timeUtcToyyyyMMddHHmmssString to fill dateTimeText. A timestamp beyond the Int range wraps silently, which would give a nonsense date. Millisecond epoch values are well beyond that range. Second-based ones fit today but not indefinitely. Switching to toLong() keeps the full value. The overloads DateTimeHelper actually provides still need a look. The formatter has to accept a Long, or have a Long overload, for toLong() to compile. Otherwise I would need to widen that helper, which is better than narrowing the value anywhere.

The null case stays as it is. When createdTS is null, the let block is skipped and the date text is not touched by the bind, as the existing comment says. A test should bind a comment whose timestamp is above Int.MAX_VALUE and check the formatted string in both row types.